The reporting code in the database layer is hard to read because of meaningless local names. In the prospect call-type report, the search prefix is a bare `s`, and its doc comment and branch comments have to talk about "s" too. The activity count is held in `caccount` and the call type in `result`. The activity-report loop keeps the activity type in `Drive_Status`, which suggests a different column. I want these names to say what they hold, with the comments matching. Report results and the public method signatures seen by callers must stay exactly as they are.

Right now readProspectCallTypeReport(String type, String s) picks one of three queries based on `s`. A non-empty `s` runs the query whose three OR branches each repeat the status conditions and match First_Name, Last_Name or Mobile_Number against `s + "%"`. An empty `s` runs the status-only query. A null `s` falls to the final branch, which also filters on status only. The javadoc and the inline comments describe all of this in terms of "s", which reads poorly. In the row loop, the CountAct column goes into `caccount` and Call_Type into `result`. Both are then passed to the Item constructor. In the other report loop, Activity_Type is read into `Drive_Status`, which misleads anyone tracing where the Item's fourth argument comes from.

Nothing here is broken in behaviour. The need is readability, and it fits the same cleanup going on in the sibling database classes. There, readSMS takes a `parentName`, readProspectActivityHistory takes a `prospectId`, and the sync methods return a `status` in place of `ret1`. I want this class to match, so I rename `s` to `search`, `caccount` to `activityCount`, `result` to `callType`, and `Drive_Status` to `activityType`.

I keep this to pure renames. I could also fold the empty and null branches together, since the comments already say they run the same status-only filter. I could also restructure how the search arguments array is built. Either would change the SQL being sent, and it would mix a behavioural edit into what should be a mechanical pass. The SQL strings, the order of the bound arguments, and which branch runs for null, empty and non-empty input all stay as they are. Only the identifiers and the prose around them change.

Renaming a Java method parameter does not affect callers, because arguments are positional, so the public signature stays compatible. The Item constructor is also positional. Each renamed local therefore has to stay in exactly the slot its old name held. activityCount and callType go in the seventh and eighth positions of the report Item. activityType goes in the fourth position of the activity Item. Swapping any two by accident would compile and silently mislabel report columns, so I check each call carefully. The six-element argument array for the search query has to keep alternating `String.valueOf(type)` and `search + "%"`, exactly as it did with `s`.

The comments need the same update as the code. That covers the javadoc sentence about narrowing results, the comment on the empty-search branch, and the comment on the null branch. Otherwise they would refer to a variable that no longer exists. The explanatory comments about AND binding tighter than OR, and about how the date string is built, refer to no renamed identifiers, so they stay as they are.

For verification, behaviour should be identical before and after. A test should call readProspectCallTypeReport with a non-empty prefix that matches a first name, a last name and a mobile number. It should also call it with an empty string and with null, and assert the same prospect sets and ordering by First_Name as before. For each returned Item, it should check that the activity count and call type still land in the same fields, and likewise that the activity type ends up where Drive_Status used to put it in the activity report.